The checkout screen's view model is still written against the old base-class, error-mapping and raise-config APIs. Its intent and effect names also no longer match what the card form sends and listens for. On top of that, saving a card sends the payment method id from an earlier step instead of the id of the setup intent the card form confirmed. The view model should build against the current shared APIs and names, accept a card alias that may be absent, and save the card under the confirmed setup intent. Otherwise the add-card flow cannot be wired up correctly.

Today `CheckoutViewModel` extends `FlowViewModel<AddNewCardModel, CheckoutIntent, CheckoutEffect>` and overrides `reduce(model, mutation)`, which simply returns the mutation. It publishes state through `emitState` and one-off events through `emitEffect`. It maps failures with `ApiErrorMessageMapper.map` and runs the Stripe call inside a `ConfiguredRaiser` built with `DefaultRaiseConfig`. The intents it handles are `ResetIntent`, `SubmitIntent` and `ConfirmIntent`. The effects it emits are `EsimLoaded`, `PaymentSuccess` and `ShowError`. Other modules in this migration are moving to renamed packages and types, such as the analytics tracker and the `SetupIntent2` model. This class has to follow the same current API surface: `FlowViewModel` with `transform(state, value)`, `emitRight` for state, `emitLeft` for effects, `ErrorMapper.errorMessage`, and `CardsDispatcher` as the raiser configuration.

The second type argument of `FlowViewModel` was `CheckoutIntent`, but the reducer already treated the mutation as an `AddNewCardModel`. So that slot is probably the mutation type, and I set it to `AddNewCardModel`. Every mutation stays a complete model that replaces the current one, so `transform` just returns `value`. I am keeping that contract and the doc comment that warns callers to pass every field.

The intent and effect renames follow what the card form now sends and expects. `Init` replaces `ResetIntent`. `CreateStipePaymentMethod` (with `cardParams`) replaces `SubmitIntent`, and I keep the spelling exactly as the intent type declares it. `SaveCard` replaces `ConfirmIntent`. On the effect side, `SetupIntentReceived` replaces `EsimLoaded`, `PaymentMethodCreated` replaces `PaymentSuccess`, and `CardSaveError` replaces `ShowError`. I am renaming rather than adding parallel intents because old and new names side by side would leave two dispatch paths for the same action.

The one behavioural change is in `confirmIntent`. It currently builds `SaveCreditCardRequest` from `intent.payment.pmId`, the payment method id that was normally carried over from the earlier `PaymentSuccess`. The card is meant to be saved under the setup intent the form confirmed, so the request should use `intent.setupIntent.setupIntentId` instead. I will update the comment there so it no longer describes the old source. Alias becomes `String?` in `createPaymentMethod`, matching the intent. I still need to check that `SaveCreditCardRequest` and the effect constructors accept a null alias.

Some behaviour stays the same. `Init` still shows loading before `fetchEsim` runs, and only the error branch turns loading off. The `Idle` branches still emit nothing, so a spinner set earlier remains on screen. A Stripe result with no id still raises through `nonNullOrRaise()` into the error branch, and exceptions are still rethrown rather than mapped. A null `cardId` from the save response is still passed on as an empty string. Beyond this class, the card form, probably `AddNewCardFragment`, must dispatch the renamed intents and react to the renamed effects. Any module bindings that provide `CardsDispatcher` and `ErrorMapper` also need a look.

Tests should cover several cases. `Init` should emit a loading model, then on content a `SetupIntentReceived` effect, and on error a non-loading model followed by `CardSaveError` carrying the mapped message. `CreateStipePaymentMethod` should produce `PaymentMethodCreated` with the Stripe id and the alias, including a null alias. When Stripe returns no id, it should produce `CardSaveError` instead. Most importantly, a test should assert that `SaveCard` sends `SaveCreditCardRequest` with the setup intent id and not a payment method id, and that a null `cardId` in the response comes out as an empty string.